Choosing a server in the server picker should switch the Facebook application id to match that server's production flag and clear the cached app settings. Today this action reaches into unclearly named internals and a private settings field, so it breaks easily and needs readable, supported calls.

Right now ServerSelectAction reads window.selectedServer and saves the server's JSON under "currentServer". It picks the release or "YOUR_DEBUG_APP_ID" id, then passes it to lb.m0_2.e together with the string "applicationId". That call probably only does a non-null check. It then writes the id straight into the field xa.k_2.c_4. Those names say nothing about what they do. After that the action sets AppSettingsManager.Companion.instance.appSettings to null, but that property is private, so this line should not build from here.

I'll set the id through com.facebook.FacebookSdk.setApplicationId and drop the check and the raw field write. I'll read the server through getSelectedServer(). In AppSettingsManager I'll make appSettings public and give its setter an explicit JvmName so Java callers keep a stable name. A test should check that picking a production server and a debug server sets the matching Facebook id and clears the cached settings. It should also check that a null selection does nothing.